Several local variables in the station search code carry throwaway names such as position2, points1, pl1 and aaa. These names say nothing about what the values hold, which makes the search and distance logic harder to read and review. They should get names that describe their purpose, and behaviour must stay exactly as it is.

In the map activity's Search case, the first position from getPositionsToSearch() sits in a local called position2 before it goes to mController.downloadStationsByPoints along with mData.getSearchPosition(). The branch with additional positions builds an array called points1. Slot 0 holds the first search position, which may be null. Slots 1 through additional.size() hold the additional positions. I'm renaming these to searchPoint and searchPoints, since that is what they are. The sizing, the indexing and the arguments stay as they are. I keep the existing comment about slot 0 possibly being null, because it is still true.

The same kind of cleanup fits PositionsList.clone(), where pl1 becomes copy, and GoogleGeolocalizationProxy, where aaa becomes origin. In the proxy, that string is used both as the route origin and as every odd-indexed via entry, so the new name has to read correctly in both places. No test needs to change, since nothing observable changes. A compile plus the existing search flows would confirm it. I'd still check for any other single-letter or numbered locals nearby.